The font download/install/delete test in PluginJobTest is flaky. It sometimes taps the row to install before the download record is ready. It sometimes long-presses a row before the font page's server list has arrived, and the list's reply then treats that row as a download waiting for the list. When the folder-deleted check fails, it gives no hint of what was left behind. The test should wait for the real ready states and, on failure, report the font id and the folder's leftover contents.

Today the test taps a font row and waits until the row's action text reads the "install" status string. Then it idles 10 s and taps again to install. The trouble is that the row switches its label to 安装 as the last bytes arrive, and the download record follows after that. The install tap checks that record, so a tap that lands in the gap fails. I will keep the label condition and also require that PluginUtils.createPluginInfo(fonts, id).state is PluginState.CAN_INSTALL. Waiting on that state means the test waits on the very thing the install reads. A longer fixed sleep would only hide the race.

The second race is in openFonts. It returns as soon as FontManagement is open, but the server list may still be loading. A row long-pressed in that window gets picked up by the list's reply as a download waiting for the list. So openFonts should idle until fonts.serverPlugins is non-null before it returns, and I'll give that wait 10 s. Every caller then starts from a page whose list has loaded, which is also why the fix belongs in the helper and not at each call site. I'll update the javadoc to state that precondition. I should check that serverPlugins is reachable from the test and is only set once the reply is handled, not left null on an error.

The delete check currently asserts only that the plugin directory is gone. When it fails I learn nothing. I'll hold the File in a local and put the id and Arrays.toString(folder.list()) in the assertion message. list() gives null for a missing folder, and toString shows that as "null", so the message is fine either way. The test should still pin down download → install → delete for each id, with no timing-dependent taps.